The advert contract's model declares its fetch method as returning `rx.a_2`, an unclear type name that doesn't read as RxJava's `Observable`. Model contracts should expose `Observable` so callers can subscribe. The advert view also needs to hear about errors, load completion and status updates, not only a successful advertisement.

Right now `AdvertModel.fetchAdvertisement` takes a platform, a screen size and a sign map and returns `a_2<AdvertisementStartBean>`, imported as `rx.a_2`. It is unclear what that type is, and presenters built on it can't easily treat the result as an ordinary RxJava stream. The same `a_2` shows up across the other contracts in this package (Search, Channel, HomeChannel, MainData, UserData, Recommend). So I'm changing them all to `rx.Observable` together rather than patching this one and leaving a mix. I'm keeping the method signature and generic types exactly as they are.

`AdvertView` currently has only `showAdvertisement`. I'm adding `onError(String message)`, `onDataLoaded()` and `onStatus(String status)`. That lets the presenter report a failed fetch, signal completion and relay progress. Every class that implements `AdvertView` needs to implement these new methods, and every `AdvertModel` implementation needs its return type updated. Both still need a look. The project compiling is the main check. A presenter test should also confirm that a failing Observable results in `onError` being called rather than `showAdvertisement`.